The socket session class uses misleading field and accessor names. What it calls the request type is the socket id, the URL is the local IP, the port is the local port, and the result code is the remote port. Readers misread debug logs and session-matching logic because of this. The fields and accessors should be named for what they actually hold.

In NetworkSession, the constructor takes `requestType`, `url`, `port` and `resultCode`, but its callers put other values in them. The collector uses `getRequestType()` as `mSocketId`. It treats `getResultCode()` as the target port, comparing it with 443 to choose between ws and wss. It pairs `getPort()` with the socket id to key TCP-error tracking. Renaming these to socketId, localIp, localPort and remotePort, constructor parameters included, makes each use read correctly. I am renaming rather than adding comments, because comments would still leave calls like `getResultCode() != 443` reading wrongly.

Every call site has to move together. That covers the collector, the request-line logging, and the two completion debug logs in the HTTP/1 parser, which print "localport:" and so switch to `getLocalPort()`. The rename is purely mechanical and keeps the same values and positions, so behaviour should not change. Existing tests should compile and pass unchanged. Any code that constructs a session by position also needs a check that its arguments still line up.